In the do-not-disturb device list, a home with no devices always shows an unchecked icon, even when that home itself is marked selected. The home's own selected state is also never updated to match its devices. The icon should reflect the home's real state, and an empty home should show its own saved choice.

Right now, when a home row binds, I build a DisturbDeviceItemAdapter for its devices and pick the home's icon from getIsSelectAll(). The home's own flag is never checked and never written. For a home with devices, that is mostly fine for the icon, but disturbHomeBean keeps a stale select value, and anything that later reads it can disagree with what is on screen. For an empty home, getIsSelectAll() probably returns false, so the icon is always the unselected one whatever the bean says.

So I let the devices drive the bean. When the list is not empty, I set disturbHomeBean.setSelect from getIsSelectAll(). When it is empty, I leave the bean's flag alone. The icon then always comes from disturbHomeBean.isSelect(). I prefer this to reading getIsSelectAll() directly, because then the model and the icon agree. The existing click listener already pushes the nested result into the home flag.

Tests should cover three cases. All devices selected should give a selected bean and the checked icon. One device unselected should clear the flag. An empty home with its flag preset to true should still show the checked icon.